The time-clock (SCA) reports built from consolidated punches have no automated test coverage. These are the compensable-hours report (SCA2001), overtime (SCA2003), punches per day (SCA2004) and the two punch-mark listings (SCA2005, SCA2006). A change in how punches are stored or how overtime is computed could silently break the printed output. I want a test over a short period with one normal day and one day with overtime that checks the reports show the right employee, days and minute totals. It should also check that each report lists the expected entry and exit marks.

The existing point test class already builds schedules with its helpers `horario`, `dia`, `ponto` and `hora`. It records consolidated punches through `SCA0503BO.gravarPontoConsistido`, and its earlier tests check bookkeeping such as the block date in `DATABLOQUEIO`. None of the report BOs are exercised. Each one's `getDadosRelatorio` returns a `JasperPrint`, so I can only assert on what actually lands on the page. I don't want to test intermediate data sources, which may differ between reports and would tie the test to internals.

My plan is to flatten every page's elements and keep the `JRPrintText` instances' full text as a list of strings. Then I locate the employee code "T001" and compare the slice after it. This is a little fragile if the layout changes, but it checks what users actually see, and indexing from "T001" skips headers and titles whose content I don't want to pin. I'll add a small static helper to the class for this, plus the imports for `JasperPrint`, `JRPrintText`, `Collectors`, `Map`, `HashMap` and `Set`.

For the scenario, days 18 and 19 both get an 08:00–12:00 / 13:00–17:00 schedule. Day 18 is punched exactly on schedule. Day 19 ends at 18:30, which gives 90 minutes over the 480 expected. Filters are an empty `ParametrosWhere` for all three where-arguments, situation set {0}, and an empty parameter map.

Expected values follow from that. SCA2001 should show "T001", the name, 90 extra, 0 absence, 90 net, and nothing after. SCA2003 should list only day 19 as "DIA UTIL". I skip one element after the day-type label, probably the date, and then check 90/0/90. SCA2004 prints one row per day, so "T001" appears twice. On the last row, eight elements after the code, the values should be 570, 570, 480. I take those to be the worked and expected-type minute columns, though the exact column meaning still needs a look against the report layout.

For SCA2005 I pass the full-day time window 00:00–23:59. Two days with four marks each means four "Entrada" and four "Saída" labels. "18:30:00" appears twice in the printed output, presumably once as the mark and once elsewhere on the row, so dividing by two should give one. That doubling is an inference I should confirm when I run it. SCA2006 prints one line per mark with "T001 - JOAO DA SILVA", so eight occurrences.

Edge cases are mostly about isolation. The other tests probably share the database and the T001 employee, so the count-based assertions assume no other punches exist in days 18–19. I need to check that the earlier tests either use different days or clean up. Nothing in production code changes; this is purely coverage.